The badge content provider has two problems. Queries through it fail instead of returning badge rows. Its "updateData" call leaves rows whose flag has bit 2 set in the table, so the rebuilt cache and the scheduled badges still include entries that should be gone. Both should work as intended.

For URI matches 1 and 2, query builds a SQLiteQueryBuilder with a projection map and strict mode but never tells it which table to read. The generated SELECT therefore has no table and SQLite rejects it. Naming the "badge" table on the builder is the direct fix. Going around the builder would lose the projection-map check the strict comment relies on.

The "updateData" delete binds both arguments of "(flag & ?)=?" as strings. The & operator turns its text operand into a number, so the left side is an integer. The right side stays the text '2' with no affinity, and SQLite orders integers below text, so no row ever matches. I could build the literal into the SQL, but I'd rather keep the parameters and cast the right-hand side to INTEGER. Tests should check that a query returns the inserted rows. They should also check that updateData removes rows with flags such as 2, 3 and 6, and keeps flags 0, 1 and 4. A NULL flag also fails the match, so those rows stay.